The PL/I copybook parser's DECLARE-group handling keeps every piece of the syntax tree it walks in wildcard-typed vectors. The syntax-reading helpers now work with a concrete element type, so this code probably no longer compiles against them, or only does so with unchecked conversions. The parser should build cleanly against the typed helpers and parse declarations exactly as it does today, with no change in results.

Today the declaration-parsing routine reads the group with reader.readSyntaxElement(SyntaxElement.DECLARE_GROUP). It then descends through it with SyntaxElement.getTokenRedirected and SyntaxElement.getString, using the paths "occ.0.part.0", "occ.0.part.2" and "occ.i.part.1". Every intermediate result (declareGroup, names, more, decls, dd, dims) is held as Vector<?>, and those values are passed straight back into the helpers. The helpers are probably declared in terms of Vector<Object[]> now, so a Vector<?> argument no longer fits. A wildcard vector can't be handed to a method that expects a specific element type. I could cast at each call site, or widen the helpers back to accept wildcards. Casting scatters unchecked casts through the loop. Widening throws away type information the helpers now carry. Declaring the locals as Vector<Object[]> matches what the helpers return and accept, so the values flow through without casts.

The logic stays the same. A null group still goes to signalUnexpectedToken, decls still falls back to more when names is null, and the loop over decls.size() and the name and dims lookups are unchanged. Other callers of these helpers elsewhere in the project probably need the same retyping and still need a look. Pl1DataDefinition is also being adjusted for the renamed resolution-result type. A test should parse DECLARE groups in both the names form and the alternative form, including dimensioned items and explicit repeat counts. It should confirm that the generated output and line numbers match what the parser produces now.